In two places, the code that parses the media reply into a `JSONObject` declares `reader` as null and only assigns it on a later line. This is needless noise. The declaration and assignment should be merged so the parsing reads clearly, with no change in behaviour.

Both media-parsing blocks run only when `TextUtils.isEmpty(media)` is false. Each one first sets `JSONObject reader = null` and then assigns `new JSONObject(media)`. Nothing reads `reader` between those two statements. The null start value never matters, because the constructor either returns an object or throws. I will declare and build `reader` in one statement in both places. I am choosing this over leaving one site alone, because the two blocks stay easier to compare when they match.

The existing comments describe what happens on an empty reply and on a reply missing "hd" or "sd". `getString` throws before anything is added to the list or either setter runs, and none of that changes. A test should pin this down: a full reply yields the High and SD entries, and a reply missing one key leaves the list empty and the setters untouched.